The code that builds the creative tab's ordered list of coloured blocks sorts them with a verbose comparator that stores each block's colour in a temporary before comparing. This is a pure readability cleanup: the sort should read as one concise comparison by colour, and the tab order must stay exactly the same.

Today the creative tab's display items come from FCBBlocks.REGISTERED_BLOCKS. Each RegistryObject is resolved, and the blocks are sorted by a multi-line lambda. That lambda pulls o1.getColor() and o2.getColor() into local BlockColorHandler.BlockColor variables and then returns colorFirst.compareTo(colorSecond). The temporaries add nothing, so I am collapsing the comparator to a single expression that compares the two colours directly. Other files get the same tidy-up at the same time, such as dropping redundant casts and unused locals and imports.

I thought about using Comparator.comparing(FCBBlock::getColor). That probably also works, but I am keeping the lambda to stay close to the existing style. Behaviour should not change. The comparison is still the colour's own compareTo, in the same order of arguments, and the later mapping to item stacks stays as it is. After the edit I need to check whether the BlockColorHandler import is still used in this file, and remove it if not. A test would only need to confirm that the tab's item order is the same as before.